The status bar utility class has two names for the same check, isDebug() and isDebugMode(), and the second just calls the first. Callers use them inconsistently: the login flow asks isDebugMode() before starting analytics. Its comments are also in Chinese, unlike the rest of the codebase. I want one debug check that every caller uses, and English comments that keep the same meaning. Behaviour must not change, and debug builds must still skip the analytics init.

StatusBarUtil.isDebug() reads the debuggable flag from the application info of the app context, and returns false when there is no context. isDebugMode() adds nothing and only returns isDebug(). isFloatWindowEnabled() already calls isDebug() directly. Keeping both names invites drift, so I'll remove isDebugMode(). Its caller in LoginFlow, the guard around UMConfigure.init, will call isDebug() instead. The result is the same, so analytics still initialises only on non-debuggable builds. Other callers of isDebugMode() may exist, and I need to search the project for them. A leftover call would fail to compile, which at least makes it easy to catch. I'm not keeping a deprecated alias because this is internal code with few callers.

In the same pass I'll translate the Javadoc on isDebug, isFloatWindowEnabled, getSystemLanguage, getCountryCode and setLightStatusBar into English. The translation must stay faithful: the language and country codes are uppercased with Locale.US, and light=true means dark icons on API 23+. Separately, the updateStarting guard moves out of AppPrefs and into UpdateActivity.starting, alongside the activity it protects. The duplicate-start check and the reset in initData keep the same logic. To test, debuggable and release builds should give the right isDebug() value, with UMConfigure initialised only in release. Repeated saves of the config should still start only one UpdateActivity.